The geometry screen passes the full-width card modifier as an opaque static field, `androidx.compose.foundation.layout.c_2.a`. A reader has to look up what it means. The screen should use the readable, named Compose layout modifier for filling the width, the way the related screens are being tidied.

Inside the composable lambda in GeometryScreenKt, the card call `o1_2.c(...)` gets `androidx.compose.foundation.layout.c_2.a` as its modifier. Across the sibling screens that same field is being replaced with `SizeKt.fillMaxWidth`, and `c_2.b` with `SizeKt.fillMaxSize`. That tells me `c_2.a` is the fill-max-width modifier. I want this file to say so directly instead of leaving the reader to guess from an unclear name.

The fix is to import `androidx.compose.foundation.layout.SizeKt` and pass `SizeKt.fillMaxWidth` in that slot. I'm not adding a local wrapper or constant, because the other screens reference the `SizeKt` field directly and this should stay consistent with them. Nothing else in the call changes: the null slots, the `UpdateCheckContent` lambda key, and the `196614, 30` flags all stay as they are. The check afterwards is that the update-check card still spans the full width and renders the same. Any other remaining uses of `c_2.a` in the project probably still need a look.